The per-frame race systems all extend a base class named RaceComponent. The name suggests an entity component, but these classes are systems that run logic every frame. Rename the base so the class hierarchy says what these classes are.

TimeBonusSystem extends RaceComponent and implements MessageReceiver. It adds the elapsed race time to a 40000 ms budget and pushes the remaining time to the TimeTracker every frame. Many other classes use the same base: NormalRaceLogic, PrizeLimitSystem, GoldBonusSystem, RaceReporter, AIManager, AiSystem, the two BuffSystems and more. The project also has real components such as PrizeComponent, BuffComponent, ScoreComponent and Model3DComponent. That overlap makes "RaceComponent" misleading. A pure rename to BaseSystem fixes this without touching behaviour. Adding a separate alias class or an intermediate subclass would leave two names for one concept.

In this file I only swap the import and the extends clause. The fields, the MessageReceiver contract and the Race usage stay the same. The base class itself has to be renamed, and every subclass and import across play, goldrace, normalrace, ai, pk and the timing-race packages needs updating. Any remaining reference, including reflection or string-based lookups, still needs a search. The test is that the project compiles and that races run with unchanged timing and messaging.